Across the codebase there are casts that do nothing: values are cast to the type they already have. Examples include the Insets passed to the CompactKeypadPanel constructor in SplitBillPanel and the first TvaRate taken from TvaService. These casts clutter the code and hide where a real conversion happens. They should go, with behaviour unchanged.

In SplitBillPanel, `insets` and `sixPixels2` are already declared as Insets, so casting them to Insets when building the CompactKeypadPanel does nothing. The same pattern shows up elsewhere. TvaService's `getAll()` results are cast to TvaRate. The result of `getSubCategoriesByName` is cast to Vector. `listCardHolders(...).get(0)` is cast to ComboItem2. `StringUtils.splitToVector` is cast to `Vector<String>`. I am removing these casts only where the compiler can already see the target type. For the collection calls, that probably means the service methods return typed collections. I should confirm each signature, because any spot still returning a raw type needs its cast.

This is purely cosmetic, so I will not restructure anything else. The `get(0)` and `elementAt(0)` lookups still throw when the rate or card-holder list is empty, as the comments note. Changing that is out of scope. No test should change. The check that matters is that everything compiles without new unchecked warnings and that existing tests still pass.